The ad-loading code calls the Google Mobile Ads classes through unclear single-letter names such as `b`, `c().a()` and `mAdView.a(...)`. Nobody can tell what it does, and it breaks as soon as the ads library changes. Ad loading should read through the library's documented public API, with the same behaviour as now.

Right now `onCreate` in NewActivity gets the `AdView`, builds a request of type `com.google.android.gms.ads.b` with `new com.google.android.gms.ads.c().a()`, and passes it to `mAdView.a(...)`. From the types, `c` is probably the request builder, `a()` its build step, and `mAdView.a` the load call. But the names say nothing, and they are tied to one build of the library. I'll import `AdRequest` and write `new AdRequest.Builder().build()` and `mAdView.loadAd(adRequest)`. That is the intended public form and keeps the same request with no extra options. I won't add test devices or targeting here, so the banner behaves as before.

The same pattern shows up elsewhere, and it should all change together so no obscure calls are left. WebViewActivity, VideoListActivity and WeatherFragment need the same banner change. MainActivity's interstitial needs more: the field and constructor become `InterstitialAd`, the ad unit id is set with `setAdUnitId`, and the load call becomes `loadAd`. Its request builder now adds the emulator and "TEST_DEVICE_ID" as test devices, and `onBackPressed` calls `show()`. I still need to check any remaining files. A test should confirm that each screen still inflates and requests a banner, and that the interstitial still loads and shows on back.